The response callback class used for server calls has a confusing, inconsistent interface. In some places it is built with a trailing lambda, in others with `success`/`error` named arguments, and in others with an explicit `<String>` type argument. Its constructor is being reworked. All callers, including the event dialog's delete and save paths, need to build callbacks the same clear way, so the code compiles and keeps working as before.

Right now `EventDialogFragment` builds `ResponseCallback` two ways. The delete path passes a trailing lambda, which ends up as the success handler that removes the local `Note` in a Realm transaction and then dismisses. The save path uses the named arguments `success` and `error`. `ResponseCallback`'s constructor is changing: its parameters are now called `successCallback` and `errorCallback`. After that, both forms here probably stop compiling, or the trailing lambda would bind to the wrong parameter. So I name `successCallback` explicitly in the delete call and rename both arguments in the save callback. The bodies stay exactly as they are, including posting to `eventObserver` and showing errors on the UI thread through `loadingLayout`.

I name the arguments instead of leaning on position because the delete call has no error handler. A bare trailing lambda leaves it unclear which parameter it fills. Other callers get the same treatment: `EntryDetailsFragment`'s `get` uses `successCallback =`, and `PregnancyEditViewModel` drops the explicit `<String>` type. A quick check should confirm that deleting an event still removes the note only after the server succeeds, and that a failed save still shows the error.